In SmallRectView, the "keep going to the end" reminder toast is given a raw 5000 as its duration instead of one of Toast's defined durations, so how long it shows is unreliable. Separately, the draw thread's stop flag is written from one thread and read by another, so a request to stop the drawing loop may not be noticed. The toast should show for the standard long duration, and the loop should stop promptly when asked.

The HANDLER_NOTIFITION case calls Toast.makeText with 5000 as its duration. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count, so 5000 does not mean five seconds and is treated as the short duration. The intent was plainly "show it for a while", which is what LENGTH_LONG expresses. I can't get a custom length from that argument anyway, so using the constant is the honest fix.

DrawGraphThread's run loop reads the public field flag. That field is probably cleared from the UI thread, perhaps in surfaceDestroyed, but I still need to check where it is set. Because the field is a plain boolean, the drawing thread may never see the change and keep spinning. Marking it volatile is enough for a single writer setting a stop flag; locks or an AtomicBoolean would add nothing here. The check I want is that the drawing thread exits once flag goes false, for example when the surface is destroyed.